The music player screen is hard to maintain because its helper class names do not say what they do. The forward button is wired to a listener named PlayClickListener even though it moves to the next track. The back and repeat buttons use listeners named StorageAccessClickListener and NextTrackClickListener, and the tab pager adapter is called LessonPagerAdapter on a music screen. Each button's wiring should make plain which action it triggers, without changing what the buttons do for users.

Right now ActivityMusicPlayerSection binds the forward button to PlayClickListener. That listener checks READ_EXTERNAL_STORAGE and calls playNextTrack, or shows readStoragePermissionDialog if permission is missing. The back button gets StorageAccessClickListener and the repeat button gets NextTrackClickListener. Read in isolation, that looks like the repeat button skipping tracks. The names grew apart from the behaviour, and the same mismatch shows up in other activities, so I'm treating this as a naming cleanup across the project rather than a fix to one screen.

My plan is to give each button a listener named after its job. NextTrackClickListener goes on forward, PreviousTrackClickListener on back, and the repeat-cycling click on repeat. For back, I'll take the old PlayClickListener file and make it the permission-gated previous-track listener that calls playPreviousTrack. For repeat, I'll put the cycling in its own class: it increments repeatMode, wraps at 4 back to 0 so it indexes repeatIconNames, and sets repeatIcon. I'd rather rename than add comments at each bind site, because the names are what a reader sees first. I still need to check what StorageAccessClickListener and the old NextTrackClickListener actually do, so that forward, back and repeat keep their current behaviour. The pager adapter becomes MusicPagerAdapter, and both the field type and the construction site in onCreate have to follow.

Any remaining reference to the old class names will break the build, so I'll search the project for them. A test should confirm that forward advances and back goes to the previous track when permission is granted, that both show the permission dialog when it is not, and that repeat cycles 0 to 3 and wraps with the matching icon.